The coroutine continuation classes are built on a local InterceptedContinuation base and compare results against a locally defined suspension marker. They should use the Kotlin standard library's continuation base and its real COROUTINE_SUSPENDED marker, so that suspension and resumption work with ordinary Kotlin coroutine machinery.

SuspendResultContinuation extends InterceptedContinuation and takes an InterceptedContinuation as its completion. Its resume step sets the high bit of label, calls owner.startRecording(null, false, this), and returns the result unchanged when it equals uc2.COROUTINE_SUSPENDED. Any other result is wrapped in ResultUtils. The trouble is that the marker and the base class are project-local. If startRecording, or anything it calls, suspends through real kotlinx machinery, it probably returns the standard library's CoroutineSingletons.COROUTINE_SUSPENDED. That object is not identical to uc2's marker, so the suspension would be wrapped as if it were a value.

I'll make the class extend ContinuationImpl from kotlin.coroutines.jvm.internal, accept a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The same base-class swap is needed across the sibling continuations. SuspendingWrapper and SuspendingCollector also move to Continuation and SuspendLambda. Callers that build SuspendResultContinuation still need checking to be sure they pass a ContinuationImpl. Some classes may also need to stay in sync with the ResultUtils wrapping. A test should confirm that a suspended startRecording returns the marker unwrapped and that any other value comes back wrapped.